The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the binding type, although that call already returns the target type. The casts are redundant and trigger IDE/lint warnings across many bindings. They should be gone, with behaviour unchanged.

In SendHappynessBinding, both inflate overloads wrap DataBindingUtil.inflate in an explicit (SendHappynessBinding) cast. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers SendHappynessBinding from the method's declared return type, and the cast adds nothing but noise. I'll drop it and leave the comments and arguments as they are. Where other bindings pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, I keep the witness and remove only the cast, which keeps the edit minimal.

The same pattern repeats in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the others, so I'll sweep them all in one go. The erased generic call still has a checked cast at the call site, so a layout that produces a different binding type fails the same way as before. Compilation is the real test. An inflate smoke test should still return the expected binding type.